While an AdMob interstitial is still loading, pressing set-wallpaper twice and then back twice leaves the wallpaper chooser open: the back press does nothing, and the app feels stuck. The press should act at once, closing the chooser with no offer wall shown.

In `Tme`, there is a branch where no ad ends up being shown. There the code clears `admobOnLoad`, stores the caller in `interstitialCaller`, and calls `buttonAction(interstitialCaller, true)`. According to its comment, passing true defers the action to the next `onResume`, except for the store and theme callers. But on this path no interstitial opens, so no `onResume` follows and the deferred action, such as the back press finishing the chooser, never runs. Passing false runs the action at once, which is what the path needs. I am not adding a separate resume trigger, because nothing would fire it. The store and theme exceptions probably stop mattering on this path, but I want to check how `buttonAction` treats false for them.

I'll add a test to pin this down. It builds `wallpaper`, starts `TME.loadAdmobInterstitial()`, clicks `set_wallpaper_button` twice and calls `onBackPressed` twice. It then asserts that the offer wall is not showing and that `isFinishing()` is true.